Some remembered callback references in the convert screen, like the amount handler and the percent-preset handler, are cast to a nonstandard function-handle type. Other screens use different ad-hoc names for the same idea. The app should refer to these callback references through the standard Kotlin function types, matching the rest of the UI code. Keeping one vocabulary makes the callback plumbing readable and consistent.

Right now ConvertScreenLambda takes the remembered slots K11 and K12 and casts them to FunctionHandle before casting again to Function1. K11 backs onAmount, which is passed to AppendTextField.render. K12 feeds PercentPresets.presetPercentRow. Elsewhere the same pattern uses FunctionReference, Action0, SingleArgFunction, NoArgFunction, TriFunction, UnaryFunction and ComposableFunction. These are all local names for the same standard function types. I'm normalizing all of them to the kotlin.jvm.functions FunctionN types, with kotlin.reflect.KFunction for callable references. One option is to drop the intermediate cast and go straight to Function1, but I'll keep it and retype it as KFunction. That keeps the remembered slot typed as a callable reference, as the dispatcher screen already does.

This file only needs the KFunction import and the two cast sites changed. The Function1 casts the callees receive stay the same, so behaviour shouldn't move. The only runtime risk is a ClassCastException if a remembered object isn't actually a KFunction. So I should probably check what K11 and K12 are built from, since the constructor takes a (byte) 21 tag. A quick test should type an amount and tap a preset, then confirm both reach onAmount as before.